The view binding for the redeem-success page and several sibling bindings and activities look up child views through `R.ViewIds`. That does not match the resource id class the project uses, so these files are probably not compiling. The lookups should resolve against the standard `R.id` constants so the build succeeds and the pages bind correctly.

Right now `PageActivityRedeemSuccessBinding.bind` assigns `id` from `R.ViewIds.button_back`, `R.ViewIds.text_message` and `R.ViewIds.text_tittle` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class and these references fail. The same pattern appears in other binding classes and in Butter Knife `@BindView`/`@OnClick` annotations, so the fix has to be applied everywhere, not in this file alone. I should search the project for any remaining `R.ViewIds` references.

The straightforward fix is to point each reference at `R.id`. Adding some alias class instead would only hide the mismatch. The id names stay the same, including the spelling `text_tittle`, because it must match the layout exactly. The `missingId` block keeps its order: the first missing view is the one reported. A test should inflate the layout and check that `bind` returns non-null views, and that when a view is missing the error names its id.